The intro walkthrough has a "Location" page, but its action button never asks for location access. Tapping it does nothing, while the "Phone state" page does ask for its permission. Users who go through the intro never get the prompt, so anything that depends on coarse location stays off. The Location page's button should ask for coarse location, like the Phone state page asks for its permission. The intro test should check both pages.

In PermissionStepFragment, runStepAction and the code that fires on landing on a slide only branch on R.string.sperfecDestro (phone state), R.string.nrascgSafety (overlay) and the later steps. The location title, R.string.aeatetQtuyi, falls through, so its button does nothing. The fix that fits the existing shape is a requestLocationPermission sibling to requestPhoneStatePermission. It asks for ACCESS_COARSE_LOCATION through EasyPermissions, only when the permission is missing. It uses its own request code, 25, so the result callbacks can tell it apart from phone state's 35. Both the button branch and the on-show branch need the new case, to mirror phone state. Whoever handles request code 25 in the callbacks probably needs a look.

In IntroTest, the phone-state check currently drains started(), clicks the action and reads the REQUEST_PERMISSIONS intent inline. Location now also asks when its page appears, so that pending request has to be closed before tapping the button, or it would be mistaken for the button's request. I'll write a helper, asked(intro). It answers everything already started with RESULT_CANCELED, clicks the action, asserts the next intent is a permission request, cancels it, and returns the first permission name. The test then pins down that Location asks for ACCESS_COARSE_LOCATION and Phone state still asks for READ_PHONE_STATE. Cancelling leaves no open request before the walk moves on.